The video player dialog looks up cached videos with the general disk cache and the old hashing helper. Other parts of the app now keep videos in a separate video cache, keyed with an MD5 of the URI or URL. Because of that, the dialog misses files that are already on disk and streams or re-reads them. It should find those cached videos for both local URIs and remote URLs.

Right now VideoPlayerDialog asks `cacheViewModel?.diskCache` for an entry keyed by `ChatViewModel.hashKey(...)`. It does this on two paths. For a local `media.uri` the lookup runs on the calling thread, and on a miss the URI is played directly. For a remote `media.url` the lookup runs in `lifecycleScope.launch(Dispatchers.IO)`, and a hit hands off to `MediaPlaybackStarter` on Main. The cache view model probably writes videos into `videoCache` under `ChatViewModel.md5(...)`, so this dialog's lookups no longer line up with where the files are stored. I'm changing both lookups to the same store and key function, and the miss fallbacks stay as they are.

I could keep `hashKey` and point it at `videoCache`, but then the key would still differ from the writer's. Store and key have to change together on both paths. Otherwise one path would still miss, even though the code looks consistent. It still needs a look whether any other reader uses `diskCache` for videos. A test should cache a file under the md5 of a URI or URL. It should then assert that each path plays the cached file path and not the original source.